TextureRender builds its GL program inline and never checks whether shader compilation or program linking succeeds. When a shader fails to compile, the failure is silent and shows up later as a black or garbage frame, which is hard to trace. Shader and program setup should go through the project's shared shader-creation path, so that it behaves the same as the other renderers and failures are not quietly ignored.

Right now initialize() calls glCreateProgram, attaches two shaders made by a private loadShader helper, and links. loadShader creates the shader, sets the source and compiles, then returns the handle without ever querying GL_COMPILE_STATUS. Nothing checks the link status either. A typo in VERTEX_SHADER or FRAGMENT_SHADER, or a driver that rejects the external-OES sampler, therefore leaves a broken program in place. glGetAttribLocation would then return -1, and drawing just produces nothing. The shader objects are also never deleted after linking.

The project already has ShaderUtil in com.tencent.qgame.mockanimplayer.util with a createProgram(vertex, fragment) entry point. I'll replace the inline code with a call to it and delete loadShader, because I don't want to grow a second copy that adds status checks. I still need to look at what createProgram does on failure (log, return 0, or throw) so that I know what program holds afterwards. The attribute lookups and the draw path stay as they are. A useful test is to give it a deliberately broken fragment source and confirm the failure is reported, and to confirm that a valid source still gives a nonzero program with valid aPosition and aTextureCoord locations.